On the club top-post management screen, the edit-top-duration and cancel-top buttons in each list row do nothing when tapped. The item layouts' button IDs were renamed, so the screen's child-click handlers need to match the new IDs again, letting moderators change or remove pinned posts.

Right now ClubTopManageActivity registers debounced child clicks on R.id.tv_update and R.id.tv_delete. The first opens an XPopup with the duration choices "7天" through "永久". The second calls setTopTime(0L, position) to cancel the pin. The row layout now names these controls btn_edit_top and btn_delete, so the listeners are probably bound to IDs the item views no longer carry. If the old IDs still exist somewhere else in R, the code compiles but the taps are silently dropped. The fix is to point both registrations at the new IDs and leave the handler bodies as they are. Keeping the old IDs in the layout would undo the shared renaming.

The same renaming affects other club screens too: audit user and audit note, club list and mine, note and event fragments, and post creation. I'll update those together and check that each item layout defines every ID its adapter binds. A test should tap both buttons in a row and check that the duration popup opens and that cancelling calls setTopTime with 0 for the right position.